The dependency component gets the Application from the application context module through an opaque helper, `g1.c_2.a`. Its name says nothing about what it does, and it sits outside the normal Hilt bindings. Every consumer that needs the Application goes through it: the database provider, the dashboard alert repository, several view models, the view model factory and the scan listener injection. I want all of these to get the Application through the standard Hilt application-context provision. The component should then be readable and maintainable, and no longer depend on an unexplained helper. Runtime behaviour should stay exactly the same.

Right now `AppComponent` gets the `Application` by calling `g1.c_2.a(contextModule)`, or `g1.c_2.a(appComponent.contextModule)` from the nested provider and view model classes. It does this in six places. `provideDatabase()` passes the result to `OperatorDatabase.getInstance`. Case 20 of the singleton switching provider calls it before building `DashboardAlertRepository`. `AddAssetViewModel` and `ScannerViewModel` take it as a constructor argument. `getViewModelFactory()` stores it in a local before building the key list. The fragment injection path passes it to `ScanListener`. Everything else in the file already uses recognisable providers such as `AppModuleProviders.provideContext` and `AppModuleProviders.provideExecutors`, so this helper is the odd one out.

The trouble is that the name `g1.c_2.a` tells a reader nothing. It is unclear what it does beyond taking an `ApplicationContextModule` and returning an `Application`. `ApplicationContextModule` is already imported from Hilt's internal modules, and Hilt provides a factory for exactly this binding: `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. Using it ties each call site to the binding it actually stands for, and removes the dependency on a helper whose contract nobody can check from its name.

I could wrap the call in a private method on `AppComponent` with a readable name. That would still leave the helper in place and add one more indirection. A reader would also still have to guess whether the wrapper matches Hilt's own binding. Calling the Hilt factory directly at each site is more explicit, and it matches how the component already calls other module providers as static functions. The change is a straight one-for-one swap at each site, plus the new import next to the existing `ApplicationContextModule` import.

There are edge cases in how the results are used. In case 20 the returned `Application` is discarded, and only the side effect of the call, if any, remains. I keep that call where it is with the new provider, so the order of evaluation before `DashboardAlertRepository` is built does not move. Whether it is needed at all still needs a separate look. In `provideDatabase()` the Application feeds `OperatorDatabase.getInstance`, and the `requireNonNull` check on the database with its message is untouched. Hilt's provider probably enforces non-null on the Application itself, but whether the old helper did the same still needs checking. If it did not, a null context would now fail earlier, at the provider rather than inside `getInstance`.

Outside this file, `g1.c_2` probably has no callers left once this is done. It should be searched for and deleted if unused. I also need to confirm that the Hilt artifact on the classpath exposes `ApplicationContextModule_ProvideApplicationFactory` with a static `provideApplication` that takes the module, since every call site depends on that signature. Other generated components or modules that use the same helper probably need the same treatment for consistency.

A test should pin down that the database, `AddAssetViewModel`, `ScannerViewModel` and the `ScanListener` from fragment injection all receive the same `Application` instance the `ApplicationContextModule` was built with. It should also check that `getViewModelFactory()` still builds a factory whose key set includes the dashboard view model names. A build that resolves the new import, and an app start that opens `OperatorDatabase`, would catch any signature mismatch.